When a user switches between US and metric units on the guide info screen while a height error is showing, the weight input fields do not switch to the chosen unit. The weight fields should follow the unit selection whenever their own error is not showing, independently of the height error.

Today the unit toggle sets the button styles and the weight unit label. It then wraps all field visibility changes in a single check on mHeightError. If the height error is visible, the height fields are left alone so the error stays on screen. But mWeightUsEdit and mWeightEdit sit inside the same block, so they are skipped too. The user can end up with the US weight label and the metric weight box, or the reverse. The height and weight fields have nothing to do with each other, so tying the weight toggle to the height error is the bug.

I am splitting the single guard into two independent ones. The height pair stays gated on mHeightError, and the weight pair is gated on mWeightError. I do this in both the US branch and the metric branch so they stay symmetric. I am not dropping the guard on weight entirely. The stated reason for the height guard is to keep its error visible, and the weight error probably needs the same protection. I still need to check how mWeightError is shown and hidden elsewhere, to be sure it is the right flag. A test should cover toggling units in both directions with only the height error showing, only the weight error showing, both, and neither. It should assert that each field pair switches only when its own error is hidden.